The category video screen no longer builds against the shared network-error helper and the video pager adapter, which the sibling audio screens are also being updated to use. It needs to compile again, and tapping retry on the error view should still reload the category tabs.

In onViewCreated, CVideoFragment calls bindNetworkErrorView as an extension on binding.networkErrorView. The audio fragments are switching to a plain call that takes the error view as its first argument, so the helper's shape is changing, and this call site has to follow it. The retry lambda stays as it is: it launches in viewLifecycleOwner.lifecycleScope and collects viewModel.tabsFlow with collectLatest. I could keep a receiver-style overload so this file never changes. But two forms of the same helper would drift apart, and the audio screens already use the argument form.

The fragment probably also refers to VideoPagerAdapter further down without importing it from com.eltavo.ringtone.ui.video, which would leave an unresolved reference. I still need to confirm that package path and that the constructor arguments match how the adapter is built here. The first check is that the module compiles. After that, a test should show that tapping retry on the error view starts collecting tabsFlow again and fills the pager once tabs arrive.